The Session methods that add to and reorder the Up Next queue are misspelled "UpNex" instead of "UpNext" (controlUpNexAddSong, controlUpNexMoveTrack, and the album, artist, genre and genre-album variants). The typo makes the methods hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, the context-menu "add to Up Next" handler calls session.controlUpNexAddSong. The "play next" handler and the drag-to-reorder code call session.controlUpNexMoveTrack. The drag code decrements pos_stop_actual when moving up and sends both positions unchanged when moving down. Each call is preceded by setting updateListManually and followed by starting UpdateListManuallyAsyncTask. The logic is fine; only the names are wrong, and the misspelling comes from Session, where the append and move methods of the Up Next edits are declared with it. I'm renaming the methods in Session itself rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one operation and keep the typo in use. The bodies stay the same, so the queueAdd modes, sort suffixes and the playqueue-edit move request are untouched.

A rename in Session means every caller has to change with it. That includes this activity, the album, genre-artist-album and search screens, and probably others. The compiler catches any call site I miss. Anything that reaches these methods by string or reflection would not be caught, so that still needs a check. No new tests are needed beyond a build that succeeds and existing behaviour that stays the same.